The spelling test screen no longer builds. Its base activity and the shared helpers it relies on were renamed and reshaped, and this screen still uses the old names and hooks. It has to work against the current base class and preference store, like the other screens already ported. Two behaviour bugs should be fixed while I'm there. The settings sheet writes the synonym count into the antonym slot. The countdown also restarts whenever that hook runs, even after the answer has been revealed or the word list is finished. The counts have to be right, and the timer must not tick when there is nothing to answer.

Today ActivitySpellingTest extends DBhandlerActivityActivity and overrides a set of protected hooks. These are initViews, onPostLoad, onReady, getScreenName, onOptionChanged, onConfigChanged, onSetup, handleUtterance and handleIntent. It also reaches into inherited fields named ttsParams, answerLanguage, questionLanguage, dbHandler and handler, and it reads settings through PreferenceUtil. The base class is now DBhandlerActivity, which other screens such as the pronunciation test and the new dictionary screen already extend. Preferences go through PreferenceStore. So the job is mostly to line this screen up with that contract.

On the base side, view setup happens in refreshUi, and the post-setup call after resetGame becomes prepareLayout. The base also expects reloadData, onSessionStart and showAppDialog. I'll give those empty bodies for now, since this screen has nothing to do in them yet. I still need to check the base to see when each one is called. onCreate, onResume, onDestroy, handleIntent and onUtteranceDone have to become public, probably because the base declares them public and Java won't let an override narrow them. Several old hooks no longer exist on the base, so their @Override annotations have to go. These are onReady, getScreenName, onOptionChanged, onConfigChanged, onSetup and handleUtterance. I'll keep them as plain methods instead of deleting them, because they are empty and nothing in this file calls them. A later pass can remove them once I've confirmed nothing else does. The field renames are mechanical: speechParams, database and mainHandler.

The speech engines take more care. onAnsClick used to pass answerLanguage, and onUtteranceDone passed questionLanguage. In the base these are now textToSpeech and fallbackTextToSpeech. I'll map answer speech to textToSpeech and the question read-back to fallbackTextToSpeech. I still need to check in the base that each engine is set up for the language its old name suggested. The utterance-id logic stays as it is. A false "b4" marks the answer "dead_end". Otherwise it is tagged "list_item_mic", and onUtteranceDone then reads the question once, tagged "dead_end" so the chain stops.

refreshOptionCounts has a plain bug. It writes the synonym count to R.id.text_3 and then the antonym count to the same view, so text_2 never updates and the synonym number is overwritten. Synonyms belong in text_2.

onPostLoad calls startCountdown with no condition. In the new base the matching hook is onBottomSheetDismissed, which probably fires whenever the settings sheets close. An unconditional restart there would start ticking after showCorrectAnswer has stopped the timer and shown the answer, or after the last word. It would then reveal answers for a question that isn't there. I'll guard it: restart only while wordIndex is below wordList.size() and answerText isn't visible. An empty word list therefore never starts the timer. I'm guarding this in the hook rather than inside startCountdown, because other callers presumably want an unconditional start when a new question appears.

A test should open the question-type sheet and check that text_1, text_2 and text_3 show the meaning, synonym and antonym counts from WordSettings. It should dismiss a sheet while the answer is visible, and again after the list is exhausted, and assert that no countdown tick changes the views. It should also dismiss a sheet mid-question and confirm the timer runs. For speech, it should check the utterance ids for both "b4" values and that a "dead_end" completion triggers no further speech. onDestroy's stopTimer should still leave no pending tick.